Many click listeners launch their activities with the raw number 268435456 passed to setFlags. A reader has to rely on a nearby comment, where one exists, to know that this means "new task". The launch flag should be named so its intent is clear in the code itself.

In CategoryAddClickListener, the category-add intent gets "EntryStatus" and "Category Id Present" extras. Then setFlags(268435456) is called before startActivity and the grow/shrink transition. The only thing telling a reader that 268435456 is FLAG_ACTIVITY_NEW_TASK is the comment. The same literal appears in many sibling listeners, such as the help, settings, favorite and todo launchers, and some of those have no comment at all. I want to use Intent.FLAG_ACTIVITY_NEW_TASK everywhere. It is the same value, so behaviour does not change.

I keep setFlags and do not switch to addFlags. That keeps the current semantics, which the comment describes as replacing any flags set before. Changing to addFlags would alter behaviour on reused intents. Each file needs android.content.Intent imported. This one probably already has it for the intent field, but I still need to check. The existing comment can stay or be trimmed. No new test is needed beyond checking that the build compiles and the launch still works.